The capability provider builds its sets, maps and lists through a layer of in-house collection helpers (set and map builders, empty-value singletons, growable containers, a text splitter, list-to-array converters). This makes simple code hard to read and ties the class to utilities that add nothing over plain Kotlin collections. I want the provider to use standard Kotlin collections and string handling directly, with the same results: the same codec support groups in the same order, the same audio MIME sets, and the same backported-fix id set from the alias bitset property, including an empty set when there are no words.

Right now the provider reaches for helper classes wherever it needs a collection. The MIME groups for FULL, STANDARD, STANDARD with VPX and BASIC, and the audio sets for ids 8 and 9, come from Sets.setOfItems. The VPX-only group becomes CollectionFactory.singleOf(vpxMime), or EmptySetValue.INSTANCE when VIDEO_VPX is null. The level-to-support mapping comes from Maps.mapOfPairs. Id 13 reads the alias bitset property and splits it with TextSplitter. It collects longs into a list builder, turns them into a long array through CollectionConversions, and fills a GrowableSet wrapped around a GrowableMap. It then finishes with SetBuilding.build, or returns EmptyValue.INSTANCE when the BitSet has size 0. None of this does anything the Kotlin standard library does not already do, and each helper is one more import to chase when reading the file.

My plan is to swap each helper for its plain equivalent. The sets become setOf, the singleton or empty VPX group becomes setOf(vpxMime) or emptySet(), and the six level pairs go into mapOf. For id 13 I use an ArrayList<Long>, String.split(","), toLongArray(), and a LinkedHashSet<Int> sized by bits.size(), which I return as is. The empty branch returns emptySet<Int>(). I could instead keep thin local wrappers with the old names, but that keeps the layer I want gone. Using the standard functions directly also makes the imports for GrowableMap, GrowableSet, the collectionutil classes, CollectionFactory and TextSplitter unused, so they go too.

Ordering is the main thing to keep. The comment says the pairs go in a fixed order from FULL down to the two defaults. mapOf with pairs and setOf both keep insertion order, and LinkedHashSet keeps the order in which nextSetBit yields bits, so ids still come out ascending. I have not confirmed that the old helpers kept order. They probably did, but the new code is at least as strict.

Parsing needs care. The loop stops at the first part that is not a number, because parseLong throws NumberFormatException. Kotlin's split keeps empty parts, so an empty property value yields a single empty string. That fails to parse, leaves no words, and makes a BitSet of size 0, so the empty set comes back as before. Whether TextSplitter dropped empty parts or trimmed whitespace still needs a look. If it trimmed, values with spaces would now stop parsing earlier. For the null VPX MIME the smart cast in the if lets setOf take the non-null value.

Callers of id 13 and the test need to know about the empty case. The test now compares get(13) with assertSame against emptySet<Int>(). That holds because Kotlin's emptySet returns a single shared instance, so identity is stable across calls. The test's import of EmptyValue goes away. The cache message handler gets the same treatment for its success and error reply lists and its string concatenation. Other users of these helpers may still exist and are worth checking before the helpers themselves are deleted.

The test should pin down both branches of id 13. With no property set it should return the shared empty set. With "5,8,x,1" it should return {0, 2, 67}: 5 sets bits 0 and 2, 8 sets bit 3 of the second long, which is id 67, and parsing stops at "x", so the trailing 1 is ignored. It is also worth asserting that the level map keeps its key order and that the VPX group is empty when VIDEO_VPX is null.